The channel list UI builds its colours by passing raw ARGB longs through `W.M_2.d`, a helper whose name tells a reader nothing. This covers the search placeholder text, the search and clear icons, and the red used for the logout label and icon. Anyone reading or changing these screens has to guess that the call turns a packed value into a Compose colour. I'd like every colour in this file built through the standard Compose graphics API instead, with the same ARGB values, so the rendered colours stay exactly as they are and the code reads plainly.

Right now every colour in these composable singletons comes from `W.M_2.d(...)` with a long literal. Examples are the hint text "Buscar canal...", the search icon tint, the "Limpiar" clear-icon tint, the `red` local in the logout dialog header, and the separate `red` plus the rebuilt colour on the "Cerrar sesión" entry. The values are fixed ARGB numbers: 4282018460L, 4281967359L and 4294919236L. From how the helper is used, it is probably the long-argument `Color(...)` factory reached through an unclear alias. Nothing else about it helps a reader.

The problem is readability. A reviewer checking whether the dialog header red and the menu-entry red still match has to trust that the same opaque helper gets the same literal. The code comments already warn that the two reds must change together, and they sit next to a call whose meaning is hidden. `ColorKt.Color(long)` from `androidx.compose.ui.graphics` is the public entry point for exactly this conversion. Switching to it makes each site read as what it is.

I could also pull the repeated literals into named constants or reuse the `red` variable for the text. That would be a different change, though. It would alter structure the comments currently describe, and I want this pass to stay a one-for-one substitution with identical arguments. So I keep every literal, every argument position and every `$changed` mask (390, 3504, 200070 and so on) untouched. The masks describe stability of parameters, not their source, so they stay valid. I add the `ColorKt` import alongside the existing graphics imports.

Edge cases:
- I have to be sure the long overload is the one picked. Passing these values as ints would sign-overflow, since they exceed Int.MAX_VALUE, and produce wrong colours. Keeping the `L` suffix preserves the long overload.
- The `red` locals stay `long`, which fits the value-class representation Compose uses for `Color` at this level.

This should not be a one-file fix; the same helper appears across the other screens:
- the player loading overlays, for the progress indicator and the channel-name text;
- the group chips, where the colour switches on `isSelected`;
- the account row and visibility toggle;
- the channel list items.

In the player overlays and the channel list items, `W.M_2.a` is also used as a shape argument to the background modifier. It probably corresponds to the rectangle shape, and `RectangleShapeKt.getRectangleShape()` is the readable replacement there. Any remaining references to `W.M_2` elsewhere still need a look so the codebase ends up consistent.

For tests, a screenshot or semantics-level check should pin down that the colours are unchanged:
- the hint text colour;
- both icon tints;
- that the logout icon and label render the same red as the dialog header.

A small unit check that `ColorKt.Color(4294919236L)` equals the value the old helper produced would guard against picking the wrong overload. A similar check should confirm that the shape used in backgrounds is still rectangular.